The update screen and the search screen share one view binding that lists the views of both. Its bind step treats every one of those views as required, so inflating either screen needs the other screen's views too. If they are missing, it throws "Missing required view with ID". The update screen also reaches its back button, version text, loading text, check-update row and privacy/terms buttons through a binding named for search. Each screen should bind only its own views, so the update screen opens reliably and the search binding describes only the search layout.

SearchActivityBinding declares a mix of fields. Some belong to the search and player UI: titleText, actionButton, coverImage, playButton, imageView, loadingProgress, progressBar, radioList, itemsList, previousButton and nextButton. Others belong to the update screen: backButton, versionText, loadingText, checkUpdateLayout, privacyButton and termsButton. Its bind method looks up every id with findViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. UpdateActivity imports this class, holds it as its binding, inflates it in onCreate and passes its root to setContentView. So one class must satisfy two different screens. Whatever layout it inflates has to contain both sets of ids or it fails at runtime.

The cause is that the update screen's views were folded into the search binding instead of getting their own. The fix is to split them. The update views move into a binding of their own for layout/activity_update, named ActivityUpdateBinding. It has main, backButton, titleText, versionText, loadingText, checkUpdateLayout, privacyButton and termsButton, and the same required-view checks. The search binding keeps only main, titleText and the player/list views. Its private constructor and the call inside bind shrink to match, and I keep the remaining parameters in the same order.

I could instead make the update-only fields nullable in the search binding and stop breaking out when they are absent. That would hide the mismatch rather than fix it, and every caller would then need null checks. Another option is to make the update layout carry dummy copies of the search views, which is worse. A binding per layout is the usual shape, and it keeps the @NonNull promises honest.

UpdateActivity has to change along with this. The import, the type of the binding property and the inflate call in onCreate all move to the new class. Before switching, I still need to check that nothing in UpdateActivity uses fields that exist only on the search binding, such as radioList, playButton or the previous/next buttons. If it does, those uses will not compile against the new class, and the update layout probably never had those views anyway. titleText exists in both bindings, so uses of it carry over. The edge-to-edge setup and the insets listener on R.id.main should be unaffected, because the root of the update binding is still the LinearLayout it exposes as main. I also need to check the rest of the project for other references to the removed search fields, such as backButton or versionText. Any activity or fragment still touching them through SearchActivityBinding will need its own fix.

One edge case is an id that appears in both layouts, like titleText or main. That is fine, because ids only have to be unique within a layout. Another is that every update view is still required. If activity_update lacks any of the seven ids that bind looks up, binding throws at launch as before, so the layout needs to match the new class exactly.

A test should inflate the update layout through the new binding and assert that it returns without throwing and that backButton, versionText, loadingText, checkUpdateLayout, privacyButton and termsButton are non-null. A second test should do the same for the search layout and confirm it binds without any update-screen ids present. A simple launch test of UpdateActivity would also catch a regression back to the wrong binding.